Opening ChooseAccountActivity without an action extra in its intent makes it fail further into onCreate instead of at the start. A missing action should be rejected right away with the existing "Should specify Action" error, so a bad launch shows up clearly and at once.

Right now onCreate throws IllegalArgumentException("Should specify Action") only when getIntent() is null. getAction() reads the action extra and returns null when the string is empty. The comment on getAction says onCreate uses that result directly, so a missing action only fails later, when the null is dereferenced. That is a less clear failure, and it happens after setup has partly run. I will add getAction() == null to the existing guard, after the intent null check so the short-circuit keeps getAction from touching a null intent. This is better than scattering null checks further down, because the action is required anyway.

launchAction is said to tolerate null. After this it should never see a null action from onCreate, but I am leaving it as it is. I will update getAction's comment to say that onCreate now rejects null. An extra holding an unknown name still makes Action.valueOf throw, and this does not change that. A test should launch the activity with no action extra, and with an empty one, and expect the IllegalArgumentException.